The test driver can only open an app from the launcher with no arguments. It has no way to open an app the way another app calls it, with parameters such as a REC_KEY. Tests need this to check that a campaign screen opened for a given record loads that record and its lines.

Today AppDriver.start(appCode) runs Shell.start on the event thread, casts the result to EpbApplicationUtility.ApplicationFrame, and wraps its application view. Nothing lets a test pass parameters. In the product, one app opens another with parameters through EpbApplicationUtility.callEpbApplication, so that is the path I want to exercise. Calling it with a null parent probably returns a frame whose getApplicationView I can wrap, as start already does.

I'm adding an overload, start(appCode, parameters). It first starts the app normally through the launcher, so the shell and session are set up the way a user would have them. Then it calls callEpbApplication on the event thread and returns a driver of that second view. The first window stays open. A test that wants to clean up may need to look at that later. The POSCAM job test should save a campaign, reopen it with Map.of("REC_KEY", recKey), and check that the header mcId and the line subMcId load.